The share test for the Android launcher covers only the case where no messaging app is installed: the generic text share works and the default option is filtered out. Nothing checks that an installed app able to take text shares is actually offered, or that sharing to it reaches that app's package. Without that, a regression could silently break app-specific sharing, which the game relies on to spread invitations.

Right now the test fires a share and checks that the chooser's wrapped intent carries text ending in the Play Store details link for quiz.em.all.trivia. It also checks that filterMessages drops MessagingApp.DEFAULT_TEXT. What it never exercises is the positive path, where the package manager reports an app that handles a plain-text ACTION_SEND. filterMessages presumably asks the package manager, per app, whether an ACTION_SEND intent of type text/plain pinned to that app's package resolves. I haven't confirmed the exact query, so I should check that it matches what I register.

I'll extend the existing test instead of writing a new one, since it already has the launcher and context set up. I register a ResolveInfo with an ActivityInfo for com.whatsapp through Robolectric's shadow package manager, keyed on an ACTION_SEND, text/plain intent with setPackage("com.whatsapp"). The intent has to match the launcher's query, otherwise the lookup misses. Then I assert that filtering every MessagingApp value leaves exactly WHATSAPP, which also checks that DEFAULT_TEXT and the other apps stay out. Last, I call onShare with a WHATSAPP event, unwrap EXTRA_INTENT from the next started activity, and assert that its package is com.whatsapp.